The game needs automated tests that drive dialogs, the inventory and the editor, and a few things stand in the way. Tests that pick dialog options by clicking need the option positions, which are private today. The orc hits harder than intended for early play. The "Game Over" text sits low on the screen and should be placed higher.

New JUnit tests in the same package choose dialog options by pressing the mouse just below the top of a given option. The only place that knows where each option starts is optionTops, which works from the dialog text's font metrics and DIALOG_Y. It is private, so a test would have to copy that layout math and break whenever it changes. I'm making it package-private instead of exposing some separate hook, so the test's clicks land exactly where the real layout puts them.

Two small tuning changes go along with this. The orc's first setAttack argument drops from 5 to 3, which is probably its damage. The "Game Over" title and its "Click or press Esc to return to the menu" line both move up by 130 pixels, from 280 and 310 to 150 and 180, so they keep their 30-pixel gap. Their x positions and fonts stay the same. A test should check that choosing option 0 or 1 through optionTops produces the expected dialog change, such as the wayfarer giving its gift only once.